Several live-page tests copy the same steps to start playback: tap play, wait for the mobile-data confirmation dialog, tap 继续观看, then idle the main looper. Because the copies drift and clutter each test, that flow should be written once and shared by every test that needs it.

In AudioPlayerBarFragmentTest, after building LiveDetailActivity, the test waits for bt_play, clicks it, and waits until ShadowDialog's latest dialog has a confirm_dialog_title starting with "你现在使用的是手机流量". It then clicks confirm_dialog_right and idles the main looper for 200 ms before awaiting player::isPlaying. HomePlayerRecordViewTest, RtcViceHelperTest and LiveDetailActivityTest repeat this exact block, so any change to the dialog text or the timing would need four edits.

All four tests already extend LiveTest, so I'm putting a protected static playOnMobileData(LiveDetailActivity) there rather than in a separate utility class. It runs the same steps with the same title check and the same 200 ms idle. LiveTest needs the Dialog, TextView and LiveDetailActivity imports. In this file the Dialog import is no longer used and goes away. ShadowDialog, Looper and Duration are probably still used elsewhere here, so I'm leaving them for now and will check. No test behaviour should change. The existing isPlaying assertion still holds playback in place.